Several fragments, including the balance sheet screen, get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. It is unclear where that call resolves, and it is out of step with the rest of the code, which uses `requireActivity()` and `getContext()`. Each fragment should get its host activity the normal Fragment way, so that toasts, list layout managers, adapters and intents keep working with no change in behaviour.

In the balance sheet fragment, the network error path shows a toast through `getLifecycleActivity()`. The success path passes the same call to the `LinearLayoutManager` and to the first `BalancesheetAdapter` it creates. Both paths already run inside `requireActivity().runOnUiThread`. UpcomingElectionFragment, DailyVisitorsFragment and NoticeBoardFragment use the same call in the same kinds of places: the layout manager, the adapter, the toast, the `Tools` instance and the edit `Intent`. It is unclear whether `getLifecycleActivity()` is a real member of these fragments. It is probably not the standard accessor. The plain Fragment accessor is `getActivity()`, so I will switch every use to that, in this file and in the others, and I still need to check the remaining fragments.

I could use `requireActivity()` instead, since the callbacks already use it. But that throws if the fragment has detached by the time the posted runnable runs. `getActivity()` returns null in that case, which is the nullable behaviour the current call sites probably expect. It is still worth checking whether `Tools.toast` and the adapters handle a null context. Nothing else changes. In the balance sheet, the adapter is still created once and then updated in place with `UpDateData`. A test should confirm three things: a successful load attaches a layout manager and adapter, a second refresh reuses the same adapter, and an error shows the no-connection toast and clears the refresh spinner.